In the generated input marshallers (AccountSettingsInput, LineInput), the ID fields are written with an explicit (String) cast on each value before it is passed to writeCustom. These casts clutter the code and are probably redundant. I want them gone, with each field still serialized as the ID custom scalar and with the same null handling.

Today each ID-typed field, such as defaultBackPanelId and defaultHorizontalBackPanelId here and card and giftVariation in LineInput, is written only when its Input wrapper is defined. The value is passed to writer.writeCustom with CustomType.ID, and a non-null value is first cast to String. The comment notes that the ID scalar's Java class is String. If so, the value is probably already typed as a String or is accepted as an Object by writeCustom, and the cast adds nothing. I still need to check the field declarations and the writeCustom signature to confirm that the code compiles without the cast.

I am only dropping the cast. The defined checks and the null-versus-value ternary stay, so an undefined field is still skipped and a defined null is still written as null. The ternary is now trivially equal to the value itself. I am keeping it to stay close to what the generator emits for other fields. Behaviour should not change. A test should pin down that these IDs still serialize as the custom scalar, that an explicit null is emitted, and that an undefined field is omitted.